Form code written against the application object expects some names it does not offer today: an element index for the document model, the forms by name alongside the form registry, and the sheets, meaning the pages of the forms overview in order. Without these, that code cannot compile or run. The application should answer all three.

The application object already exposes the document model under many names, among them getElements, getRoot, getRegistry and getFormModel, each simply returning model. The navigator is reachable as getNavigator and as getFormRegistry. Form code that uses other names for the same things still fails. The simplest fit is to follow the existing pattern: one more alias that returns model, a getForms that delegates to getNavigator, and a sheets accessor that returns the navigator's pages. A separate index object is not needed; callers only want the model.

For the sheets I rely on getNavigator().allPages() as the source of BookPage instances in overview order. Whether that list is live or a copy, and whether it can be empty before the navigator is set up, still needs a look. Other files gain similar accessors in this same effort, so the new methods should match what they expect. A test should check that getSheets returns the pages in the same order as allPages.